When an expert doctor's detail screen is opened by doctor id and the detail request fails, the doctor never loads. Tapping the "thank" (mind reward) button then tries to open the thank screen for a doctor that does not exist and can crash. With the detail unloaded, that tap should do nothing. A failed or malformed detail response should not break the screen either.

In ExpertDoctorDetailFragment, the tvThank branch of the click handler builds an Intent for ThankBagActivity and fills it from doctor.getId() and doctor.VoipAccount. If the detail request fails, doctor is still null, so this dereference throws. The fix I want is the narrowest one: return early from that branch when doctor is null. I would rather not disable or hide tvThank, because that means tracking button state across every load path. Two nearby spots also need hardening. onData reads "Response" with getJSONObject, which throws when the key is missing, as it probably is in an error payload. optJSONObject returns null there, and the later code can then go on to handle the status and message. The onFinish callback runs after both success and failure and always calls GetMindRewardListByDoctId. That reward call should only run while activity is non-null, so a detached fragment does not start more work.

The test stops the server so the detail request fails. It opens ExpertDoctorDetailActivity with only a DocId extra and waits until rlLoading60 is visible. Then it taps tvThank and asserts that getNextStartedActivityForResult is null. That pins down the rule that no screen opens without a loaded doctor.